When a newer content database is available, the app has no way to empty the existing study content (subjects, categories, items, quizzes, units, years, unlocks, sites, relations, info) before the new one is downloaded. Old and new records could end up mixed. The app also needs a compact text form of the user's first D-day, giving its content and date, for the callers being updated elsewhere. Users' own data such as history, notes and customs must stay untouched.

Today the repository wraps the user database through `userDB` (resetHistory, deleteUserCustom, goal reminders, settings string), and it reads content through `DBUtils.openRealm()`. Nothing wipes the content Realm. I'll add a method that opens a realm, deletes every content model class in one `executeTransaction`, and closes the realm afterwards. The classes are SubjectModel, CategoryModel, ItemModel, QuizModel, BigUnit, BigYear, SmallUnit, SmallYear, UnlockMentModel, SiteModel, RelationModel and InfoModel. One transaction means a failure leaves the old content whole, not half-deleted. I'm listing the classes explicitly and not calling `deleteAll()`, because I don't want to assume the user's own data lives in a separate realm. That still needs a look, and the explicit list keeps the user data out either way. The list has to be kept in sync whenever a new content model is added.

For the D-day string, I take the user's saved D-day order from `UserSettingsHolder.userModel.getLastOrder(UserCustom.TYPE_D_DAY)` and pass it to `userDB.userCustoms`. The first entry becomes `content:yyyy.MM.dd`, and the method returns an empty string when there is no D-day. The format falls back to the default locale, which is acceptable for digits-only patterns. If the content itself contains a colon, splitting on it becomes ambiguous. Callers should probably split on the last colon. Tests should cover the empty case, the ordering (the first item in the user's order, not in insertion order), the date format, and that clearing leaves user customs intact while leaving every listed content table empty.